The topic-feeds switcher nudge builds its tooltip through opaque calls like h, b and a, so nobody can tell at a glance what it sets. It should read in plain terms: no timeout, the feed-switcher text, placed above the anchor, then shown on it.

Today the switcher controller creates a Tooltip from the anchor view's context with theme 2, then calls h(-1), b(text), a(PopoverWindow$Position.ABOVE) and a(view). The two a overloads make it hard to tell positioning from showing, and the meaning of h(-1) lives only inside Tooltip. Tooltip is gaining readable entry points, and the customization controller is moving to the same names. In that sibling, a negative duration keeps the tooltip up until it is dismissed. So here I call setDuration(-1), setText, setPosition(ABOVE) and show(view), and keep the comment about showing above.

The behaviour should not change. The order of calls and the arguments stay the same, including text taken from the passed context. I still need to check that setDuration and setPosition exist on Tooltip or PopoverWindow and map to what h and a did. A test should pin down that the tooltip appears above the anchor with the feed_switcher_nux text and does not time out.